The genre list no longer builds against the reworked music view model: the tag record type has moved to a different package and the live-data holder for media item lists has a new name. Genres should load into their own holder as before, using the current names.

GenresLoader imports MediaInfo from the old db package. On first run it creates the genreItems holder through owner.new MediaItemLiveData(), and later runs reuse that holder. The view model now keeps MediaInfo in the database package and names its inner holder class differently, so this file stops compiling. Unlike ArtistsLoader and AlbumsLoader, which wrote into each other's fields and need their targets corrected, this loader already writes to genreItems. Here only the import and the constructor name have to change. I could leave an alias class under the old name, but then one holder would have two names. I would rather every loader and fragment use the single new name.

GenreListFragment builds the same holder with a null argument, while the loader calls it with no arguments. Both constructors probably need to exist on the renamed class, and I still need to check that. A test should confirm that after a genre load genreItems is non-null and stays the same instance across repeated runs, and that the artist and album holders are no longer touched by the genre load.